The ringtone picker's preview player is stored in a field called `iconResolver`. The name has nothing to do with what it holds, an `AlertPlayer` that plays and stops the preview. I want the field named for what it is, so that dismiss handling, click handling and tests read clearly and are easier to maintain.

In `DismissListener`, the timer preset branch calls `iconResolver.stop()` on the `RingtonePickerView` and then `refreshViews()`. The alarm branch calls `iconResolver.release()` and then `onDialogDismissed()`. The field's type is `AlertPlayer`, so "iconResolver" misleads anyone reading these dismissal paths and suggests icon lookup rather than audio playback. The fix is to rename the field on `RingtonePickerView` to `alertPlayer`. That field is public and final, so every access has to change with it. Adding an alias or a getter would leave the confusing name in place, so a plain rename is cleaner.

Here I only switch the two call sites and leave behaviour unchanged: stop on preset dismissal, release on alarm dismissal. The other users also need the rename. These are the click listener's choose, play-toggle and clear branches, the view's constructor, and `RingtonePickerTest`, which asserts `isActive()` toggling. That test should keep passing under the new name, which confirms the preview toggles exactly as before.